The audio screen has several lifecycle and edge-case faults. Rotating while track info loads and the playlist is still loading crashes the dialog. A playback bind still pending at onStop is never released. The cache service can be bound more than once across starts. Sharing an item with no title and no uri produces a bare "listening to" text. Each case should be handled cleanly, without crashes, leaked connections or empty share messages.

In the track-info dialog preparation, the code reads playlist.folder directly to build the asset path. After a configuration change, the device restores the progress dialog and prepares it again. If the playlist manager is still loading, the activity has no playlist yet, so that read throws. A list that is still loading has no folder. I treat a null playlist as "no folder" and fall through to the bare uri, which is what the existing folder-is-empty branch already does. The menu test should pin this: set the manager status to LOADING, pick "Track info", recreate, call showDialog(3), and check the title still shows.

For binding, onStart calls bindService for the cache service whenever cacheServiceBound is false, but the result is discarded. Unless the flag is set elsewhere, probably only once the connection arrives, a second onStart in between binds again. I assign the bind result to cacheServiceBound so the flag reflects the request itself. On the playback side, onStop unbinds only when serviceBound is true. A bind that is requested but not yet connected, tracked by serviceBinding, is therefore left dangling. I unbind in either state. I should check that serviceBinding is cleared along with serviceBound, so a later start binds afresh.

Finally, getShareText always wraps its result in listening_to, even when listeningInfo ends up empty. I return an empty string in that case, and the doc comment should say so. Callers that share this text probably need a look, to confirm they cope with an empty result.